The check classes that drive the IDE's editors, explorer and settings are full of labels like "J21", "J22-J24", "J07/J45" in their class comments, method Javadoc and section dividers. These codes point to an outside numbering that a reader of the code cannot look up, and some already disagree with each other across classes. The labels should go, from ModelEditorsPagesChecks and the sibling check classes alike. What stays should be plain descriptions of what each check does, so the comments read on their own and cannot drift out of step with a list kept somewhere else.

ModelEditorsPagesChecks groups checks for table models, templates, JSP pages, the function page and class maps. Its class Javadoc opens with "J21-J24, J28:". Each public check method's Javadoc starts with a tag such as "J21:", "J22:" or "J21 / J43:". The section dividers read "J21 table models", "J22 templates", "J23 JSP pages", "J24 function page" and "J28 class maps". After each tag the prose already says on its own what the check covers, for example "a table model (.table, TableModel format) opens in the default .table editor with its two pages". So the codes add only a cross-reference, and nothing in the code explains what they refer to.

The codes also disagree between files. This class's header claims J24 for the function page. EditorsSettingsChecks claims "J24-J27" for the project, business group, MVC group and client settings editors, and it tags the data dictionary page J24 as well. ExplorerChecks uses J07, J34 and J38-J45, and tableModelGeneratesPages here also cites J43. Codes that point at something outside the repository, and that already overlap, mislead more than they help. I won't try to renumber them or add a legend. That would keep a second list that has to stay in sync. Removing the codes fits better, since the descriptions are already complete.

I change only comments. In every Javadoc I drop the leading tag and capitalise the first word of what remains, so "J21: a table model ..." becomes "A table model ...". When the text starts with Chinese, as in the explorer checks ("新增业务逻辑分组 on 业务逻辑 ..."), there is no letter to capitalise and I leave it as it is. The section dividers keep their dashes and keep only the subject name. The class Javadoc becomes "The table model, template, JSP page, function page and class-map editors." Method names, string constants such as TABLE_MODEL, PAGE and TXTFLOW, and every assertion stay exactly as they are.

A few cases need care. Some tags name more than one code, such as "J21 / J43:", "J07/J45:" and "J24, J27:", so the whole prefix has to go, not just the first code. Some class headers put codes in parentheses inside a sentence. ExplorerChecks reads "The EMP Project Explorer (J07), its node actions (J38-J45), the auto-deploy (J02) and Add EMP Support (J34)". There I remove each parenthetical and check that the sentence still reads cleanly. I must not touch identifiers or literal text that happen to contain a J followed by digits. None of the lines I'm editing here has one. I still need to look through the other checks.

The same cleanup applies to EditorsSettingsChecks, ExplorerChecks and EditorsChecks (the "J11-J16" header and its per-method tags). It probably applies to other check classes in the suite too. Afterwards I'll search the test sources for the pattern J plus two digits, to confirm that no labels are left and that nothing else, such as a test runner or a report, depends on these codes. As far as I know none does, but that search will settle it.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and each check still runs and passes unchanged. That shows the edits stayed inside comments. The grep for leftover codes finishes the job.